Calling toString on an ExtremelyMatchSong currently returns null. It also crashes when the options have never been set, because it logs four option entries unconditionally. Anything that prints or concatenates a song gets "null" or an exception. It should log safely whether or not options are set, and it should return a readable description of the song.

Right now toString writes every field to the log under the "CGW" tag and then returns null. The class comment says opts stays null until it is set. toString reads getOpts()[0] through [3] with no check, so a song whose options were never assigned throws in the middle of logging. Returning null also breaks the usual contract, so string concatenation and debug output show nothing useful. I'll guard the four option log calls with an opts != null check rather than touching the string helpers. Those helpers have their own documented behaviour, and this is only about toString. I'll return a compact "Song{...}" string built from id, url, albumId, answer and mode. I'm leaving the options out so the return value itself never touches opts.

A non-null array shorter than four still fails, which I'm not addressing here. The class comment needs updating to say only getOptsToString fails on null. This probably means the other helper already handles null, which I should confirm. Tests should pin down that toString with null opts doesn't throw and returns a non-null string containing the id and mode.